The RM home screen still talks to the attendance web service over plain HTTP for the dashboard FOS attendance count and the banner list. These requests carry the user's mobile number and session key. Like the other screens in the app, they should go over HTTPS to the same host and endpoints, and return the same data.

In Home_rm, two background runnables each build a DefaultHttpClient and post form pairs to an http:// address on the web service. One goes to RMDashBoardFosAttendanceCount and the other to BannerMaster. Both send MobileNo and s_key taken from get_spdata. The host, the .asmx path, the method names and the parameters are all fine. Only the scheme needs to change. The other home screens (Home_zm, Home_tm, Home_distributor) and screens such as T_and_c and Queries_concern are moving to https in the same pass, so this file should match them.

The repeated literals suggest pulling the base URL into one shared constant. That would touch every activity and mix a refactor into a scheme switch, so I keep it to a literal edit for now. DefaultHttpClient should handle the https scheme with its default registry. The server still needs a certificate the device trusts; I expect a handshake failure to land in the existing catch. Any cleartext allowance in the manifest or network config still needs a look. A check should confirm that both calls reach the https endpoints and still parse as before. A search should also confirm that no http:// service URL remains in the project.